The generated data binding mapper extends a base type called j_2 and overrides methods named a, b, c, d and e, and it passes around a component typed k_2. Nothing else in the project can be read against these names, and the binding classes are moving to the androidx.databinding API. The mapper needs to extend the standard androidx mapper and implement its usual methods under their real names, so the framework dispatches to it by normal override. The activity_wifi_list case should also build the binding class the app now expects for that screen.

Today DataBinderMapperImpl extends j_2. It overrides a() to list dependency mappers, c() to build a binding for one root view, d() for an array of roots, e() to turn a tag string into a layout id, and b() to look up a binding variable name. The private helpers createBindingFromId and createRowBindingFromId take a k_2 for the component. What j_2 and k_2 stand for is unclear from the names. The javadoc and inline comments are written in terms of c(), e() and b(), so the meaning lives only in those comments.

The binding classes are switching to the androidx API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings and so on. Once they construct themselves with a DataBindingComponent, this mapper has to hand them one, and it has to be the androidx DataBinderMapper that the framework calls. A mapper that still extends j_2 and overrides single-letter methods probably would not match that base class at all.

I could keep thin shims named j_2 and k_2 that forward to the androidx types. That would leave the opaque names in place and add a layer with no behaviour. Instead I extend DataBinderMapper directly and rename the overrides. a() becomes collectDependencies(). c() becomes getDataBinder(DataBindingComponent, View, int). d() becomes the getDataBinder overload that takes View[]. e() becomes getLayoutId(String). b() becomes convertBrIdToString(int). Both helpers take DataBindingComponent. The two getDataBinder overloads differ only by View versus View[], which is how the base class declares them, so @Override on each still checks the signature.

The logic itself does not change. INTERNAL_LAYOUT_ID_LOOKUP still returns 0 for an unknown id, and that still means "not handled". The (localizedLayoutId - 1) / 50 split still sends 1 to 50 to createBindingFromId and 51 to 56 to createRowBindingFromId. Each case still accepts only "layout/<name>_0" and throws IllegalArgumentException for any other tag. A null or empty views array still returns null before views[0] is read. getLayoutId still returns 0 for a null tag. collectDependencies still returns one baseAdapters mapper and does not cache the list. One behavioural change is deliberate: the activity_wifi_list case now constructs ActivityWifiNetworkBinding in place of WifiListBinding, with the same tag check. I still need to confirm that class takes (DataBindingComponent, View) and is the type the wifi list screen expects.

The comments that name c(), e() and b() all need the new method names, or they will point at methods that no longer exist. That covers the block-of-50 notes, the LayoutTagLookup note and the BrLookup note. Beyond this file, any code that calls a() or c() on the mapper directly would break and needs a look. Every binding impl also has to accept DataBindingComponent, or the constructors called here will not compile.

A test should check these points:
- For every tag in LayoutTagLookup, getLayoutId returns a layout id.
- getDataBinder with that id and a view carrying the matching tag returns a non-null binding of the expected class.
- The activity_wifi_list tag yields an ActivityWifiNetworkBinding.
- A wrong tag for a known layout throws IllegalArgumentException naming the layout.
- A view with a null tag throws RuntimeException.
- An unknown layout id returns null.
- The View[] overload returns null for null and empty arrays.
- One layout each at 50, 51 and 56 lands in the right helper.
- convertBrIdToString returns names for ids 0 to 6 and null outside that range.
- collectDependencies returns exactly one mapper.